The jobs search query takes its page type as a plain string and its search parameters as an untyped Any, so callers can pass anything and mistakes only show up at runtime. The query's variables should carry the schema's real enum and input types, matching the other operations and input classes.

Right now JobsSearchAndroidQuery declares pageTypeEnum as Optional<String?> and searchParams as Optional<Any?>. The compiler accepts any string or any object, and nothing ties these variables to the GraphQL schema. The same loose typing has been tightened across the other input classes and queries, for example JobAlertStatusAndroidQuery now takes LocationTypeEnum and a list of FilterParams. So this query should follow suit: pageTypeEnum becomes Optional<PageTypeEnum?> and searchParams becomes Optional<SearchParams?>. That means importing com.weldelio.network.type.PageTypeEnum and app.input.SearchParams. Both defaults stay Optional.Absent, so callers that omit the fields are unaffected.

I keep the Optional wrapper rather than making the fields non-null, because absent and explicit null still have to stay distinct. Call sites that pass raw strings or maps will stop compiling and need updating. The variables serializer for this query probably also needs a look so that it writes the enum and input object through their proper adapters. A test should serialize the variables and check three cases: an absent field is omitted, null is written as null, and a set enum and input object are written correctly.